The discover screen gets stuck in several ways. After one pull-down, later loads never show the loading status again. Pulling down while a search keyword is entered replaces the search results with the discover page. If the server keeps answering 4001, the discover, load-more and search requests re-fetch a token and resend forever. Unexpected statuses and search failures leave the pull-to-refresh spinner running. A late search response can overwrite results for a newer keyword. Clearing the grid does not visibly empty it. Each load should end cleanly, retry a 4001 at most once, and respect the current keyword.

Right now `isRefresh` is only ever set to true, in the pull-down handler, and `getFindInfo` reads it to decide whether to put `textView_network_status` into loading state 3. Because nothing sets it back, the field comment is accurate: once a pull-down has happened, no later load shows the loading state. The pull-down handler also always calls `getFindInfo`, even when `editText_search` holds a keyword. So refreshing a search result list silently swaps it for the discover page. I will clear `isRefresh` in `getFindInfo` right after it has been checked, so it only affects the load the pull-down starts. I will also make the pull-down call `getSearchInfo(keyword, null)` when the field is not empty.

The 4001 handling is the more serious problem. In `LoadMore`, `getFindInfo` and `getSearchInfo`, a 4001 calls `getLoginToken()` and then reissues the same request with no limit. If the token does not help, this loops without end. I will give each of the three requests its own boolean, because they can be in flight independently and one request's retry should not use up another's. On each response I compute `retry` as "status is 4001 and this request's flag is clear", then store `retry` back into the flag. The first 4001 retries and sets the flag. A second 4001 in a row is not retried and clears the flag. Any other status also clears it, so the next unrelated 4001 gets its own single retry. `onFailure` clears the flag too. A counter would also work, but one retry is all that is wanted, and a flag keeps that easy to read.

Next, every path has to end the refresh header. `LoadMore` currently ends it only on 200 and on failure. Any other status, and now a repeated 4001, leaves the header spinning, so I add a final branch that posts `onRefreshComplete`. In `getFindInfo` a status that matches none of the existing branches does nothing at all. Routing it to `onFailure(null)` shows the status-6 text and finishes the refresh, which is the behaviour a request error already gets. That handler needs to tolerate a null exception, and it does not appear to use `e`. In `getSearchInfo`, the 5000 branch and `onFailure` never end the refresh, so both gain the posted `onRefreshComplete`. An unmatched status there also goes to `onFailure(null)`, which shows the network toast.

For out-of-order search responses, I compare `keywords` with the current text of `editText_search` at the top of `onSuccess`. If they differ, I just finish the refresh and return before parsing. A stale response then cannot replace the grid or trigger a retry. The catch is that a stale return leaves `searchTokenRetried` as it was. This probably only matters if a keyword change happens during a retry, and the next search response resets the flag either way.

In the callback that clears `adapter.getData()` before calling `getFindInfo`, the grid is never told its data changed. So the old items stay visible until the response comes back, or for good if it fails. Adding `notifyDataSetChanged()` right after the clear fixes that. Nothing outside this class needs to change.

Tests should cover these cases. Two 4001 responses in a row produce exactly one resend and then the fallback branch, for each of the three requests. A 4001, then a 200, then another 4001 retries again. The refresh header completes on 200, 5000, unknown statuses and failures. A search response for an outdated keyword leaves the grid alone. A pull-down with a keyword issues a search, not a discover load. After a pull-down, the next ordinary `getFindInfo` shows loading state 3 again.